The HomeActivity test for a SIM card push message preloads the camera with an explicit CameraOnCloud.load("CAM1") before building the activity. That hides whether home's own device load brings in the camera's SIM config. The test should rely on, and check, the app's real loading path.

Right now the test seeds the cloud with CAM1's capability, its simsConfig and a SIM card, then calls CameraOnCloud.load("CAM1") itself before building HomeActivity. After that it builds MainService and sends a push of type "9016". Because the test loads the camera directly, the push handling always finds a populated camera in the cache. That holds even if HomeActivity's startup load never fetched simsConfig, so the test would keep passing if that path broke.

I'll drop the manual load and let HomeActivity's setup do the work. Since that load is probably asynchronous, I'll use AppSession.waitFor to poll the application's device cache. I'll assert that CAM1 is present and that its simsConfig is non-null before creating the service and sending the push. The check needs both the camera and the simsConfig, because a camera entry alone, without its card info, would not meet the precondition the push test depends on.